Starting the application leaves several types unregistered. The indexed value atom widget is missing from the "float_widgets" module. The controller's CC-event shortcut is missing from "controller_shortcuts". The atom reference type, the control surface setting and the launcher clip onset event properties are missing from "float_core". The engine-bound setting is missing from "float_engine_configuration". Code that looks these members up by name finds nothing or finds uninitialized objects. Each one should be filed in its module at install and carried through all three phases.

FloatWidgetRegistry files each widget field with gHl(member) in its constructor. It then runs the members through three passes, gHl(), Iol() and YHX(), in a fixed order that ends at ulC. The comments say pass two starts only after pass one has reached ulC. The indexed value atom widget is not part of this, so a lookup of "indexed_value_atom_widget" in "float_widgets" cannot return a set-up member.

I'll add it as a field, file it, and call it in each of the three passes just before ulC. Placing it there keeps the rule that ulC closes each pass.

Other modules need the same treatment. ShortcutTypes gets the control-change shortcut atom, filed and phased after the pill widget. Services currently holds the atom reference as a bare ClassIdentifier. It becomes a real type object, AtomReferenceType, so it can be filed and phased. It joins the device list together with the control surface setting and the onset event properties. Because those are not all ClassDefinitions, the list widens to ObjectType, which probably needs a check that ObjectType declares the three phase methods. getAtomRefSpec and getAtomRefInput must return the new type, and their callers still need a look.

EngineSettingBase becomes a ModuleMember whose first phase sets the not_engine flag. sVX files and phases an EngineBoundSetting through init, attach and start.

A test should start the app and look up each new member by name in its module. It should assert that the objects built in later phases are non-null: getRangeAtom, getControlShortcut and getSecondarySurface. It should also check that the "atom_reference" member is the same object Services hands out.